The locale lookup and the capacity-bounded cache in MultiStore depend on opaque helper types (c63, b63, nu3, r73) whose meaning is unclear. Callers of getLocales() get back a type nobody recognizes, and the lock object and cache are hard to reason about. I want getLocales() to return the standard Compose text locale list, and the capacity-bounded store to use the standard androidx LRU cache. Caching and locking should behave as they do today.

Right now getLocales() reads LocaleList.getDefault() and locks on tertiary, cast to nu3. It rebuilds the cached list only when the cached value is null or the default LocaleList is a different instance from the one held in primary. Each platform Locale is wrapped in b63, the results are collected into a c63, and that c63 is stored in secondary. In the branch that sets up this kind of store, the constructor-time initializer puts a new nu3((byte) 19) into tertiary. The capacity constructor stores an r73(capacity) in primary when capacity is not 1.

These wrappers look like they correspond to Compose's Locale and LocaleList and to androidx's LruCache. I'll use those types directly: androidx.compose.ui.text.intl.Locale and LocaleList for the cached value, and androidx.collection.LruCache for the capacity store. There's a name clash, since android.os.LocaleList is already used for the platform default. So I'll import only the Compose Locale and fully qualify the Compose LocaleList. Nothing reads nu3's state; it only serves as a monitor. A plain new Object() is enough for that, and synchronized no longer needs a cast. The reference comparison stays, so the cache still rebuilds whenever the platform hands back a new LocaleList instance.

Other code that calls getLocales() or reads secondary or primary probably expects c63 or r73. It still needs a look to confirm it accepts the new types. A test should check three things. Two calls without a locale change return the same cached instance. A changed default produces a rebuilt list in the same order. A store built with capacity 1 leaves primary null.